The reward amount on the "rewarding" opus card is formatted through PriceUtil, while the other card views are being moved onto the shared common utilities. This card should format the topic reward the same way, so that amounts match across cards.

RewardingOpusCardView overrides part of SquareItemView's binding. It sets personName to a fixed prompt, hides bottomLayout, uses the default head image, and writes the topic reward into playNum as PriceUtil.format(topic.getReward()) followed by the pay_unit string. SquareItemView, RewardedOpusCardView and ThemeRewardItem are moving their reward formatting to MoneyFormatter.formatCents. Once they do, this subclass would be the odd one out. If PriceUtil is retired along with the other old utilities, this file probably stops compiling.

The fix is to swap the import and the one call, and keep the pay_unit suffix and the background resources unchanged. I'm not adding local formatting logic, because the goal is one shared formatter. The name formatCents implies the reward value is in cents. I should check that it gives the same output PriceUtil did for zero and for non-whole amounts. A test should pin the playNum text for a known reward value, and it should match the text SquareItemView gives for a type 2 topic.